A citizen entity with no citizen data, and so no guard job, can still pass the Epic Fight combat AI's attack check just by holding something in its main hand. In practice a jobless citizen holding even a stick reports that it can attack. Combat should only come from an actual guard job. A citizen without citizen data should report that it cannot attack, even with a real Epic Fight weapon such as an iron longsword in hand, and it should keep holding that item untouched. The guard combat tests need to reflect this.

Today the guard combat test builds a "knight" guard, clears its citizen data with setCitizenData(null), puts a stick in the main hand, and expects getCombatAI().canAttack() to be true with the stick still held. That expectation is the behaviour I want to remove. Without citizen data there is no job to tell us what the entity is supposed to fight with, so any held item currently seems to be enough to let it attack.

I want the jobless case to fail the attack check outright. To show that the weapon itself is not the reason, the test should use a proper Epic Fight item, EpicFightItems.IRON_LONGSWORD, instead of a stick. It should assert that canAttack() is false and that the longsword stays in MAINHAND, so the AI neither attacks nor swaps the item out. Those two assertions together are what the test must pin down. The unarmed case just above already expects false and an empty hand, and that part stays as it is.

This breaks the melee-skip test. That test relied on a jobless bow holder as its "has a projectile weapon" case, and once jobless citizens stop attacking, that entity would no longer deal the damage the test expects. I would rather not special-case projectiles for jobless entities. The honest setup is a real guard job that prefers ranged weapons. So the test takes a @TempDir and loads a datapack through GuardJobConfigTest.datapack that gives minecolonies:combattraining a ranged main-hand priority. It then builds the bow holder as a "combattraining" guard and keeps the AnimatedAttackGoal on it.

The reload changes shared host state, so the tick that checks the bow guard's damage runs inside try/finally, which reloads an empty datapack list afterwards. That keeps the config from leaking into later tests. The health checks stay the same: 16 after the plain knight's turn and 12 after the bow guard's turn. The production attack check probably needs to bail out when citizen data is null, and I still need to look at where that check lives.